The gateway sync is supposed to upload device status and machine info once per configured interval. Because each sync runs a few milliseconds early or late, an upload that is due can be put off for a whole extra sync cycle, which roughly doubles the effective interval. Uploads that are due within about a second should go out on the sync that reaches them.

On each sync the code reads the current time once and posts the status when now - lastDeviceStatusUpload >= deviceStatusUploadInterval. It does the same for machine info with lastMachineInfoUpload and machineInfoUploadInterval. After a post, the last-upload time is set to now. Syncs probably fire on a schedule close to, or dividing evenly into, these intervals. If a sync lands even a millisecond before the mark, the difference falls just short and the upload waits a full cycle. The real spacing then jumps to the next sync.

I'll add a one-second tolerance to the left side of both checks, so anything due within a second counts as due. The last-upload times stay stamped with the real now, not the scheduled time, so the tolerance cannot pile up into steady drift. A tolerance is simpler than making the scheduler exact. One caveat is that an interval shorter than a second would fire every sync, but that seems unlikely. A test should show that a sync arriving a few milliseconds before the interval uploads, and one arriving well before it does not.